The menu code in the splash screen is hard to follow because the names say the wrong thing. The field that drives the selection bar's grow-in animation is named as if it were a horizontal scroll position. The matching parameter of the menu drawing routine is named as if it were an offset. The vertical text padding is just called "r". Anyone reading the main or pause menu logic has to trace the values to see what they do. I want names that describe their real role, with no change at all to how the menus look or behave.

The splash canvas keeps an int field, `scrollX`, and the game loop grows it by 8 each tick while the state is MAIN_MENU or PAUSE_MENU and the value is below `width`. It is reset to 0 in `setState` and whenever KEY_NUM2 or KEY_NUM8 moves the selection. The paint code passes it into `drawMenu` as `selOffsetX`, and its only use there is as the width argument of `g.fillRect(0, OFFSET_Y + selectedRow * 21, selOffsetX, 21)`. So nothing scrolls and nothing is offset. The value is the current width of the highlight bar behind the selected row, which sweeps in from the left edge after each change of selection. The names `scrollX` and `selOffsetX` hide that, and the local `r = 4` in `drawMenu` hides that it is the top padding of each row's text inside its 21-pixel band.

The fix is renaming only. The field becomes `highlightWidth`. The `drawMenu` parameter gets the same name so the call sites read naturally. `r` becomes `textTop`. I considered restructuring, for example pulling the animation step into its own method or turning 21 and 4 into named constants. The problem is purely about reading the code, though, and every extra structural edit adds risk of changing pixel positions. I keep the surface small.

Every occurrence has to change together. That means the field declaration, the reset in `setState`, the resets in both selection-key branches, and the condition and increment in the run loop. It also means the two `drawMenu` calls for MAIN_MENU and PAUSE_MENU, the parameter in the signature, and its use in `fillRect`. Inside `drawMenu`, both `drawString` calls use `r`: the black shadow at +1 and the white text. Both must use the new local.

One edge case is shadowing. Once the parameter and the field share the name `highlightWidth`, the parameter hides the field inside `drawMenu`. That is fine, because the method only ever received the field's value through the parameter and never reads the field directly. It also makes any future direct use of the field inside `drawMenu` read the argument instead. That is probably what one would want, but it is worth keeping in mind. The field is private, so no other class can refer to it. I still want a quick search of the file for any leftover `scrollX`, `selOffsetX` or bare `r`.

The behaviour must stay identical. The bar still starts at 0 and grows 8 per tick. Growth stops once the value is no longer below `width`, so the last step can overshoot `width` by up to 7. That only means `fillRect` draws past the canvas edge, which the clipping absorbs, and it is unchanged. Text still sits 4 pixels below each row's top, with the shadow one pixel further down and right. Nothing in this change touches `maxVisibleItem`, `OFFSET_Y` or the offset and selectedRow logic.

A unit test adds little for a rename, and the real check is that it compiles. If anything is pinned down, it should be the visual result. The main and pause menus should render as before, with the highlight bar sweeping in after selection changes in either direction, including wrap-around from the first item to the last and back. It should also reset on state changes.